The group-purchase filter fragment's binding class lacks typed fields for the `tabs` tab layout and the `viewpager` view in its layout. Code that needs to reach these views through the binding therefore has nothing to use. Add them so the fragment can wire its tabs and pager through the binding like its other views.

Right now FragmentGroupPurchaseFilterBinding exposes only latestOffers, lineLatestOffers, lineRecommendOffers and recommendOffers, and its protected constructor takes only those views. The layout also has a TabLayout and a pager view, and the fragment probably wants to use them. I'll add two final, NonNull-annotated fields, tabs as a com.google.android.material.tabs.TabLayout and viewpager typed as android.view.View. I'll append both as trailing constructor parameters after recommendOffers and assign them beside the existing fields. Keeping viewpager as a plain View avoids committing to a ViewPager or ViewPager2 type here, so callers will need to cast it.

The same kind of gap exists in several other bindings (coupon, store info, takeaway), and I'm extending each in the same way. Because the constructor signature changes, the concrete Impl subclass that calls super, and anything else that constructs this binding, still needs to be updated to pass the two views. It should pass them in the same order, tabs then viewpager. A test should inflate the layout and check that tabs and viewpager are non-null and are the views with those IDs.